When the Hua Yu Zhi Men page is shown as a tab inside the home screen, its list starts at the very top. The status bar and the home screen's own title and channel bars then cover its first items. The page should begin below those bars when hosted by the home screen. It should keep its current layout when opened in other contexts.

Right now HuaYuZhiMenFragment.onCreateView inflates fragment_hua_yu_zhi_men and hands the rlv recycler view to Page, with no offset at all. HomeActivity probably lays out its fragments full-screen under a translucent status bar, with its title bar and channel bar drawn on top. So this fragment's content slides under them. Other places that host this fragment probably already supply their own toolbar, and there the layout is fine. Because of that I don't want to change the layout XML, since that would also shift the page where it is already correct. Instead I check whether getActivity() is an instance of HomeActivity and only then set top padding on the root view.

The padding is ScreenUtils.getStatusBarHeight plus ScreenUtils.dp2px(78). The 78dp is meant to equal the combined height of home's title and channel bars, and I still need to confirm it against HomeActivity's layouts. Padding goes on the root view, so the pull-to-refresh list sits inside the padded area and its refresh header should appear below the bars. This is worth checking by eye. A manual check should pin down two things: on the home tab the first item is fully visible below the channel bar, and when the fragment runs under any other activity the top padding stays zero.